There is no test coverage for the patient chat flow in the consult tab. Nothing checks the patients list with its letter headers and filter, or opening a chat and exchanging text, photo and voice messages with a patient over XMPP. I want a chat test suite that reuses the existing consult test setup rather than copying it.

The consult test class already has the setup a chat test needs. consultTab() signs the doctor in and opens the consult tab from the home tile. patient(phone) logs in a u_<phone>@chatservice Smack connection. consult(...) builds a consult message the way the patient app sends it. All three are package-private static, so a test in the chat package cannot call them. Copying them would let the two copies drift apart. Making them public keeps a single source of truth, and extracting a shared helper class would be more churn than this needs. Nothing about their behaviour changes.

The new chat test calls ConsultTest.consultTab(), switches to the address book, and should pin down several things. The list holds two patients, and 张伟 comes first with header Z, then L. Filtering by "刘" leaves only 刘洋. Clicking that item starts ChatingWithUserActivity with account and member_id extras. The chat's reply path also needs a look: it currently addresses ChatUtils.getJId, while the patient connection probably expects the consult JId. SmackImpl.state may need to be static so the test can read it.